Every number-input watcher in the app, including the VIP property adapter's field watcher, carries its own copy of the rule that rejects text the pattern refuses. One shared behaviour is wanted so that these fields trim refused input identically and any later fix reaches them all.

In the adapter's watcher, when `pattern` does not match and the text is not empty, the code deletes the `editCount` characters just inserted at `editStart`, provided `editCount` is above zero and `editStart + editCount` still fits within the text. Otherwise it deletes the last character. It then returns, so the rejected text is never stored. The delete re-enters the watcher, and trimming continues until the text matches or becomes empty. The same block is repeated almost word for word in the price watchers, the activities, the other adapter and the decimal limiter. I plan to move it into one `Editable` extension beside the other helpers in the common package, with identical bounds, and call it everywhere. A base watcher class would not fit, because these watchers differ in patterns, state and what they do after a match.

The shared helper drops the old `isNotEmpty` guard on the fallback. Deleting the last character of empty text would fail, so every caller must check emptiness first. This adapter's condition already does. The decimal limiter returns early on empty text, so it is covered too. The return and the tag check stay in place here. A test should pin down three things: an inserted run is removed, the last character is removed when `editCount` is 0, and the last character is removed when the insertion range goes past the text's length.